The estimator screen's presenter no longer lines up with the screen lifecycle it plugs into. The callbacks that deliver dialog results and the opening arguments have been renamed across the framework, so the presenter is left overriding names that no longer exist. It should be brought in line so that it builds again, still reads its opening arguments, and still routes the retry dialog's result correctly.

Right now the presenter overrides handleDialogResult, which sends a result whose dialog id is "estimatorErrorDialog" to onErrorDialogResult and everything else down the other branch, probably to the current question. It also overrides initialize, which reads the estimator type, the project id and the "actionEdit" flag from the incoming route. Both carry @Override, and the interfaces they come from now use different names, just as the neighbouring code is being moved to getMeasurementSystem, applyPreviousAnswer and setListener. So these overrides no longer compile. I only rename them to the names the framework now calls and keep their bodies exactly as they are. Keeping the old names and forwarding to the new ones would just leave dead methods behind.

The comment next to the error dialog route says the id must match the check in the dialog-result handler, so it has to name the new method. Any other code that still calls the old names on this presenter needs a look. A test should check two things. First, a result carrying "estimatorErrorDialog" reaches onErrorDialogResult and any other id takes the other branch. Second, the arguments still fill in the estimator, the project and the edit mode.